Our lambda classes return an unclear `A4.C_2.a` value to signal "nothing to return". Readers cannot tell that this means the standard no-result value. Every lambda, including `BooleanSetterLambda`, should return Kotlin's standard `Unit` so callers and readers see the intent directly.

`BooleanSetterLambda.a()` branches on its fields and sets `trueState` or `falseState` depending on `this.value`. All four exit paths end by returning `A4.C_2.a`. That value only acts as a "done, no result" marker, and its name says nothing about that. The same pattern shows up across the other lambda classes. Some reference it fully qualified. Others import `A4.C_2`, or keep it in a local `unit` variable typed `A4.C_2`. I want every one of them to hand back `kotlin.Unit.INSTANCE`, which is what callers of these function-like interfaces probably expect.

I'm replacing the returns in place rather than adding a helper or a shared constant. A direct reference to `kotlin.Unit.INSTANCE` is clearer and avoids another indirection. In this file I qualify it fully to match the existing style and to avoid touching imports. Files that import `A4.C_2` need that import switched to `kotlin.Unit`. Local `unit` variables need their declared type changed, and stale comments that mention `C_2.a` should be updated. Callers that might check for `A4.C_2.a` by identity still need a look. A test should assert that each branch returns `Unit.INSTANCE` and sets the same state as before.